The chunked-write path in WriteCharacteristicRequest is hard to follow because its local names don't say what they hold. The per-chunk payload size is called `count`, which reads like a number of chunks and sits right beside `packetCount`. Each split piece is called `minPacket`. The chunk taken off the pending queue in `writeChunk` is called `poll`. Please rename these so the splitting and sending code reads plainly. Nothing about how data is split, queued or written should change, and that includes the empty-data case and the log output.

The splitting code takes `config.data`, reserves 3 bytes of `attMtu` for the ATT header, and stores the rest in a local named `count`. It works out `packetCount` by ceiling division, copies full-size pieces into `minPacket` arrays and gives the last piece the remainder (or a full size when the data divides evenly). Each piece goes onto a LinkedList. When `packetCount` is 0, a single empty array is queued. Later `writeChunk` polls one entry into a variable named `poll` and passes it to `connection.writeCharacteristic`. The logic is fine. The names are the problem: `count` and `packetCount` look like the same kind of quantity, and `poll` is named after the method that produced it.

I'll rename `count` to `chunkSize` and both `minPacket` and `poll` to `chunk`. The two uses of `chunk` are in separate methods, so they don't clash, and the shared name ties the producer and consumer together. I considered going further: pulling the splitting into a helper, or replacing the two branches with one `Math.min`-based copy. Either would change structure and risk subtle differences in the empty or evenly divisible cases, so I'll keep this a pure rename. The explanatory comments mention `count` by name, so they have to say `chunkSize` too, or they'll refer to a variable that no longer exists.

I'm keeping the log text "splitByte length:... count:" as it is, with only the variable it prints renamed. Anyone grepping existing logs for that message will still find it. The raw `LinkedList` type and the `(byte[])` cast in `writeChunk` also stay as they are. Tidying those is a separate concern.

Since behaviour shouldn't move, a test should pin down the current splitting. With a chunk size of 20, 45 bytes should give chunks of 20, 20 and 5 at offsets 0, 20 and 40. 40 bytes should give exactly two 20-byte chunks. Empty data should give one zero-length chunk. `writeChunk` should send chunks in queue order and report "writeCharacteristic failed" when the connection refuses a write. Those tests would probably need a fake connection, and I still need to check whether one already exists.